In the school filter test, confirming the filter with nothing chosen should reload the first tab. The check only waits for the list to hold ten schools. Since the tab already held ten before the click, the check can pass without any reload happening. The test should prove that a real reload took place and that it brought back ten schools.

Today the test opens the filter from `find`, clicks `confirmButton`, runs `frames()`, and then waits until `count(tab1) == 10`. The tab was already showing its first page of ten before the filter opened. That wait can therefore be met at once by the stale list, so the test never proves that confirming with no choices asked again and set the list anew. The later `loadMore` and eleven-unique-titles checks could then race a reload that lands after them.

I'll register an `AdapterDataObserver` on `tab1`'s adapter before the click. It flips an `AtomicBoolean` in `onChanged`. I'll wait on that flag and then assert the count is ten. This assumes the reload notifies with a full `onChanged` rather than range inserts, which probably holds if the adapter replaces its data wholesale. That is worth checking in the adapter.